The login and message box dialogs set their GridBag grid heights with bare numbers (-1 and 0), so readers need a comment or the GridBagConstraints docs to know what they mean. Write them as the named constants instead, so the layout reads clearly and behaves exactly the same.

In LoginDlg the label's constraints set gridheight to -1, with a comment explaining that this is GridBagConstraints.RELATIVE. The button panel sets gridheight to 0, meaning REMAINDER. MsgBoxDlg does the same, and it also starts choice at the literal 1 while its comment says it starts at IDOK. These values are correct, but the numbers hide their meaning, and the comments only restate what a named constant would already say. I'll use GridBagConstraints.RELATIVE and GridBagConstraints.REMAINDER, and IDOK for choice.

Those constants are exactly -1 and 0, so the layout does not change. IDOK is presumably 1, given the comment, but I still need to check its definition. I'll shorten the LoginDlg comment so it describes the RELATIVE/REMAINDER split without mentioning the numbers. Other dialogs may have the same literals and need a look. Tests should check that both dialogs lay out the same as before: fields or labels fill every row but the last, and the buttons sit in the last row. They should also check that an unanswered MsgBoxDlg still reports OK.